The flow detail screen's message handler is named circleAddHandle. It only delivers the result of a request for flow details, so the name is misleading. Give the handler a name that describes the detail request. Its behaviour should not change. Clearer names make the screen easier to maintain.

In FlowdetailActivity a background thread posts a JSON payload to the server. If the response's "result" equals "0", the thread sends message 2 with the response; otherwise it sends message 1. Any exception also sends message 1. All of these go through a Handler field called circleAddHandle. The name has nothing to do with adding circles and probably came from copying a handler from another screen. The same kind of leftover names, circleAddHandle and signManageHandler, appear in the module-define and member-flow activities. Those are being renamed for their purpose as well.

I'll rename the field to detailHandle. A pure rename is enough, and it avoids touching the handler logic or the message codes. Every sendMessage and obtainMessage call in the thread has to switch to the new name, or the file won't compile. I'll also search the rest of the file for any remaining reference to circleAddHandle. Since behaviour is unchanged, a test only needs to confirm that a "0" result still triggers message 2 and that a failure or exception still triggers message 1.